Null checks in this callback adapter go through a helper class with an unclear name, `o9.i_2`, calling `f` and `e`. Other files use a different helper, `app.util.checks.i_2`, for the same kind of check. Readers cannot tell from a call like `i_2.f(iap, "this$0")` what it checks or what happens on failure. I want these checks to use the standard Kotlin runtime intrinsics, with descriptive method names, in this class and the related callback classes. The argument names in the messages should stay as they are, and the callbacks should otherwise behave as before.

Each callback in `n0_2` casts its stored object `c` to the type it needs, such as `IAP` or `BaseActivity`, and then guards its inputs with `o9.i_2.f(value, "name")`. In `onSkuDetails` it also calls `o9.i_2.e(sku, "skuDetails.sku")` after reading `skuDetails.a()`. The names say nothing about their job. From the call shapes, `f` checks a parameter and `e` checks an expression result. Elsewhere the same pattern appears through `app.util.checks.i_2`, which also has a `c`. So the project carries at least two copies of one idea, and neither copy explains itself.

The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly, with this mapping:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.

These names state their intent, and Kotlin developers already know them. The other option is to rename methods inside the local helpers. That would still leave two parallel helpers to keep in sync, so I prefer a single well-known entry point. I keep every message string exactly as it is, including `"this$0"`, `"$purchase"` and the escaped `"context.getSharedPrefere\u2026…"`, so failure messages read the same. In this file the work is one new import plus the call sites in these callbacks:
- `onSkuDetails`
- `onPurchases`
- `onCompleted`
- `onActivityResult`

The main risk is a quiet change in behaviour. I still need to check that the old `f` and `e` throw the same exception type as the Intrinsics methods, probably `NullPointerException`, and with a comparable message. Any caller that catches a specific type could otherwise act differently. I also need to confirm that the Kotlin stdlib is on this module's classpath so the import resolves. The non-null paths do not change. `onSkuDetails` still only fills `skuDetailsMap` when the code is 0 and the list is non-null, and a repeated SKU still replaces the earlier entry.

Several other classes need the same mapping, and I should search for any remaining callers of both old helpers. If none are left, the helpers can probably be deleted later, but not before that search confirms it.

A test should pin down three things:
- Passing a null `billingResult` into `onSkuDetails` or `onPurchases` still throws, and the message names `billingResult`.
- A valid OK result with a list of SKU details still fills the map keyed by SKU.
- `onCompleted` still logs "Reviewed".